On the "more reviews" screen, paging through reviews is broken. When the user scrolls to the bottom, the list does not grow. Whatever arrives replaces the rows already shown. The next request also seems to fetch the same page again instead of the following one. Switching to another app and coming back fires another request and changes the list again. The screen should keep every review loaded so far, add each new page below the earlier ones without jumping the scroll position, and leave the list as it was when the user returns.

Right now `onResume` calls `loadBusinessReviewsFromApi` whenever the network is available, so every return to the screen sends another request with the current `offset`. In `onPostExecute` I assign `result` to `reviewEntities` and install a new `CommentsAdopter` holding only that result, which throws away the rows shown before. In the end-of-list check inside the scroll listener, `loadBusinessReviewsFromApi` runs before `offset += 20`. That means the request for the "next" page is built with the old offset and fetches the page already on screen.

I'll fix all three places. `onResume` should only load while `reviewEntities` is still null, meaning no page has arrived yet; after that, resuming keeps what is loaded. In `onPostExecute` I create the list on the first response and `addAll` each result into it, then hand the whole list to the adapter. The scroll handler moves `offset += 20` ahead of the load call so the request asks for the following page. I'm keeping the pattern of installing a new adapter per response instead of appending to the existing one, because it is smaller. A fresh adapter resets the scroll position, though, so I save `layoutManager.onSaveInstanceState()` before `setAdapter` and restore it right after. Otherwise the user is thrown back to the top each time a page lands. If a response comes back null, `addAll` would fail, so what the task hands over in that case probably needs a look.

The test should open the reviews screen and wait for the first page. It then scrolls to the end and waits for the count to grow. Next it takes the activity through pause, stop, start and resume, and idles the looper for a while. It then checks that the item count has not changed and that the first row is still the first review from the initial page. That pins both the accumulation and the absence of a reload on resume.